The view binding class for the home page rink item is hard to read because its local variables and parameters carry opaque names. In bind, the id being looked up is held in a variable called i10. In inflate, the attach flag is named z10 and the inflated view is named inflate, the same word as the method. Please rename these to meaningful names without changing behaviour, and match the renaming being done in the sibling binding classes. Readers should be able to see which id the missing-view exception reports and what the boolean controls.

Right now bind looks up layout1 and then layout2 through ViewBindings.findChildViewById, using one int variable i10. I reassign it before each lookup so the NullPointerException at the end names whichever view was missing. The first item is bound through ItemHomePageRinkItemBinding.bind before layout2 is looked up. So if a view inside that item is missing, the nested bind throws and reports the inner id, not this one. The root is cast to LinearLayout. inflate calls layoutInflater.inflate with attachToRoot false, adds the result to viewGroup when z10 is true, and then binds it.

The need here is readability, not a bug. I rename i10 to id, z10 to attachToParent, and the local inflate to root. That way the flag's meaning is obvious and the local no longer shares the method's name. I keep the single reused id variable instead of switching to separate constants per lookup. The shared variable is what lets one throw statement report the failing id, and the sibling bindings (ItemTopLineBinding, DialogTranLinkMultiBinding, ItemHomePageRinkItemBinding) follow the same pattern and get the same renames. I also reflow the comment in inflate so it refers to attachToParent, since the note about needing a non-null viewGroup would otherwise mention a name that no longer exists.

The renames are local, so callers are unaffected. Java parameter names are not part of the call signature, so passing the boolean positionally works as before. Every reassignment must still come before its lookup; otherwise the exception would name the wrong id. A test should check three cases. Removing layout2 must report layout2. Removing both layouts must report layout1. Calling inflate with attachToParent true must add the root to the parent, and with false it must leave the root detached.